The ad config already holds the log upload and dyeing addresses, but nothing outside it can read them, so the new log proxy request has nowhere to get its URLs. The ad QR code also needs a configured on-screen time and a scan-beam sweep time instead of hard-coded values.

In AdConfig, logUploadUrl and dyeingUrl are private fields with defaults and no accessor. That leaves ProxyRequest unable to pick its target: "dyeing" for start() and "logUpload" for send(). I am adding plain getters for both fields. I am also adding two long fields, a 15000 ms QR code display duration and a 2000 ms scan-beam sweep, each with a getter. The QR code view, probably AdQRCodeView, can then read these timings from one place rather than each view owning its own constants. Nothing here parses these values from the server config, so they stay at their defaults for now. Whether they should be overridable still needs a look.

The stored URLs have no scheme. AdMonitorService prepends "http://" when one is missing, but I still need to check that NetworkManager handles a bare host/path the same way. A test should check that both durations return their defaults. It should also check that ProxyRequest.getUrl() returns the dyeing URL after start() and the upload URL after send().